In a quick battle the armies behave backwards. The opponent just sits there, while my own mobile HQ gets deployed for me and my starting cash is spent without my input. Fog of war, automatic building and reinforcement also seem to be off for new armies. On top of that, putting up a factory does not let me build tanks, and a tech centre unlocks the wrong units: the rocket launcher and the mobile HQ never show up. I want the computer to run only its own side, new armies to start with those features on, and buildings to unlock the units they are meant to unlock.

The Army constructor and the static add helper take a boolean (isAi in add, isAI in the constructor) and copy it straight into isAi. The comment I plan to leave there records that the callers, BattleScene.assignFactions, pass true for a human player's army. So the local human army gets marked as AI and the opponent does not. That explains both symptoms. The AI logic builds the player's base, which deploys the mobile HQ and buys a power plant from the player's funds, and it ignores the real opponent.

I could change every caller to pass the negated value. But the callers already pass a meaningful "is human" value, and other call sites may exist that I would have to track down. Renaming the parameter to isHuman and storing isAi as its negation fixes the meaning in one place and makes the signature say what callers actually send. I'll rename it in both add and the constructor so they stay consistent.

For new armies, autoBuild, fogOfWar and autoReinforce should start out true. I don't know exactly what initialize() sets these to, so I'll assign them after that call. That way nothing in initialize can reset them afterwards. It is worth a look at whether any other path, such as loading a saved game, relies on these fields starting false.

The canBuild table has mismatched unit types. The branch gated on unlockHeavyTank plus factory plus tech centre tests APC, when it should test ROCKET_LAUNCHER. There is a second ARTILLERY branch gated on unlockArtillery and a factory. Artillery is already covered by the earlier unlockLightTank branch, so this second one adds nothing, and within these rules nothing gives TANK a path at all; that branch should be TANK. The branch gated on unlockCruiser with factory plus tech centre tests CRUISER, but it should be MOBILE_HEADQUARTERS. A cruiser should come from the shipyard, which probably has its own rule elsewhere and still needs checking. The pairing of flag names with unit types (unlockArtillery for tanks, unlockCruiser for the mobile HQ) is unclear, but I'll keep the flags and correct only the unit types.

Tests should start a quick battle the way the menu does. One should check that the opponent has isAi set and the local army does not. After a few hundred frames, the opponent should own exactly one headquarters and one power plant, and its funds should be reduced by the plant's buildTime. The player should have no headquarters and still hold 5000. Another test should place buildings near the player's unit. Before a factory exists, TANK should be unbuildable. With a factory, TANK and ARTILLERY should be allowed, but ROCKET_LAUNCHER and MOBILE_HEADQUARTERS should not. Adding a tech centre should enable both, while CRUISER should still be refused. A combat test can also rely on fog hiding the enemy at first.